The recommended-news list and the topic list screens talk to the pull-to-refresh list library, and to a few of our own helpers, through opaque one-letter names such as a, b, c and e. A reader can't tell which call adds the banner header, which sets the footer text and which ends a refresh. The same goes for the divider setup, the login check and the "not interested" callback. I want these screens to read in plain, descriptive names so they can be maintained and reviewed. The lists must behave exactly as they do now.

RecommFragment sets up its list through calls whose names carry no meaning. The divider comes from a builder reached through a_2.b_2, configured with c, e and b and finished with a. The footer hints go through recyclerView.a with three strings. The end of a load is also recyclerView.a, twice with just pageSize and once with pageSize, a message, two colours and a duration. The banner header is guarded by lRecyclerViewAdapter.e() and added with b(bannerView). The login check is UserSession.isLogin, and the shield dialog callback is ShieldFragment.ShieldListener with a method called shield. None of this is wrong at runtime, but nobody can review it without keeping a private glossary.

The real hazard is the overloaded a. The same name stands for setting the footer hints and for completing a refresh, in three different arities. A reader can easily mistake one for the other. I map each call to the descriptive method by its argument list: the three-string call becomes setFooterViewHint, the plain pageSize call becomes refreshComplete(pageSize), and the long page-one call becomes the refreshComplete overload that takes the message, colours and 2000L duration. The builder chain becomes DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, keeping the same dimen and colour resources in the same order. The header calls become getHeaderViewsCount and addHeaderView.

I could leave the cryptic calls and add comments, or wrap them in private helpers inside the fragment. Both leave the opaque names at the library boundary, and every other screen would still need its own glossary. Using descriptive names directly at every call site is simpler and makes the screens read the same way. So I rename straight through and keep each call's arguments and position unchanged. I do the same for our own types: isLoggedIn reads better than isLogin, and OnShieldListener.onShieldSelected follows the usual listener naming.

The conditions must stay exactly as they are. The banner guards compare the header count with "< 1" in two places. The empty-state check uses "adapter.getItemCount() == 0 && getHeaderViewsCount() <= 0" before setting error type 9. Only the method name changes in these checks. The body of the shield callback also stays as it is, including its removal by the captured position. The three isLoggedIn checks still gate posting AddCountEvent and the follow toggle.

Other code has to move together with this file. TopicListActivity and TopicChannelListActivity use the same a_2 divider type as a field, along with the same header, footer and refresh calls. Those get the same treatment. Their icons move to R.mipmap for icon_close_left and btn_share, so those resources probably need to exist under mipmap. VideoDetailActivity needs the same divider builder calls, aboutAdapter.removeFooterView, and finishLoadMore and finishRefresh on its refresh layout. UserSession and ShieldFragment have to expose the new names, and any other callers of isLogin or ShieldListener elsewhere in the project still need checking so nothing is left on the old names.

A compile is the first check. After that, a test or a manual pass should confirm a few things. The banner header is added only once across repeated responses. The page-one refresh shows the count message with the 4385F4 and D7E8FA colours. Later pages complete without a message. The empty layout appears only when there are no items and no header. Shielding an item removes the right card. Read counts are posted only for a logged-in user.